Two local variable names in the add-post attributes fragment say what type they are, not what they hold. One is the list of pairs read from `selectedItems` while the submitted attribute string is built, the other is the option list parsed for a multi-select row. Readers have to trace each one back to work out its role, and that is where mistakes creep into the mandatory and optional checks. The variables should be renamed so that each name says what it holds. Behaviour must stay exactly as it is.

When the attribute string is built, the loop runs over every row. For each row it reads `selectedItems.get(i)` into a local called `keyValueObject`. That name is misleading twice over: it is singular, and it names a class when the value is an `ArrayList<KeyValueObject>`. What it actually holds is the user's answer for row i. That is one pair for text, decimal, number and select rows, and possibly several pairs for a multi-select. Inside the mandatory branch and the optional branch, `keyValueObject.get(0)` reads as if it indexed into a single object. That makes the existing checks harder to follow than they need to be.

In the adapter's multi-select view, the local `arrayList2` holds the options parsed from the `key:value` entries for the row. Its name says nothing about its role. Two places use it. One is the dialog callback `onMultiChoiceSelected`, which matches the chosen strings back to `KeyValueObject`s. The other is the click handler, which builds the string list for `DialogHelper.showMultipleChoiceListDialog`.

I'll rename the first local to `answer` and the second to `options`. `answer` fits the wording the comments above the checks already use, such as "An empty answer" and "the whole answer". `options` describes the candidate values a user can pick from. Adding a comment to explain the old names would do less: the names would still mislead at every use. Pulling the repeated `append(...getKey()).append("**")...` chains into a helper might be worth doing. But that changes the structure of the method, and it is a separate step. This one is limited to naming.

The edge cases come from keeping every use consistent. `answer` appears in the null and empty check with `TextUtils.isEmpty(answer.get(0).getValue())`, in the SELECT branch gated by `spinnerAdapters.get(i).getSelected()`, in both MULTI_SELECT loops bounded by `answer.size()`, and in the single-pair appends. `options` is `final` and is captured by two anonymous classes. The rename has to keep it `final` and update both captures. Before picking either name, I still need to check the enclosing scopes for an existing field or local already called `answer` or `options`. The inner loop variable `i` in the click handler shadows nothing new. The `list` and `value` locals in the callback are left alone.

No other code depends on these names, because both are method locals. The change stays inside this file, and nothing outside it needs updating. The comments around the checks already talk about answers, so they need no edits and now line up with the code.

There is no new behaviour to pin down, so a test should show the output is identical. For a mix of mandatory and optional rows, the built `attr` string should be exactly what it was before. That means text and number rows give one `key**value^` each, a multi-select gives one pair per chosen value, and an untouched select is skipped when optional or reported missing when mandatory. For the dialog, choosing values should store the same `KeyValueObject`s in `selectedItems` as before. The list handed to `showMultipleChoiceListDialog` should be unchanged. A clean compile already catches any use I missed.